The recharge order validator is out of step with the rest of the SDK. Other recharge code now uses the renamed singleton, user and readiness accessors, the renamed string-resource lookup, and the payment configuration in place of the old init config. The validator still expects the old API, so it no longer fits its callers. Bring it in line so a recharge is checked against the payment configuration, and a missing or unusable configuration (no payment channels) is rejected with the existing init-config error. Every other check and message should behave as before.

Right now `validate` takes an `InitConfig` and runs a chain of checks. The activity comes first, then `checkInitConfig`, which rejects a null config or one where `hasError()` is true. The remaining checks cover user validity, mark length and charset, money range, commodity length and login state. Each failure goes through `failWithCode`, `failWithMessage` or `RechargeManager.notifyResult`, with a string resolved via `ResUtils.getId`. User and login state come from `ActivityStack.instance()`, `getUserInfo()` and `isInited()`.

The surrounding code has moved on. `RechargeManager` and `WhiteListChecker` now call `ActivityStack.getInstance()`, `getUser()`, `isSdkReady()` and `ResUtils.stringId(...)`. Recharge also works from a `PayConfig` rather than `InitConfig`. The validator is the odd one out, so I am porting it to the same vocabulary. The one change with real meaning is in `checkInitConfig`. It takes a `PayConfig` and treats `hasNoChannels()` as the failure condition in place of `hasError()`. That fits recharge: a payment config with no channels cannot take an order. I am keeping the method name and the `m4399_ope_init_config_error` key, so callers see the same error text. I could add a separate message for "no channels", but the caller-facing result should stay stable, so I am not doing that here.

Everything else should stay as it is. The activity is still checked first, so nothing runs for a dead screen. A null config still fails. An invalid user still reports code 7 with `m4399_ope_user_invalid`. A mark longer than `Order.MARK_MAX_LENGTH`, or one with a character outside `Order.MARK_CHARSETS`, still fails with the same keys, and the bad character is still formatted into the message. Money must still fall within `MIN_MONEY` 1 to `MAX_MONEY` 50000, inclusive. A commodity still fails only when it is non-empty and `length * 2 > 40`. The not-inited check keeps `m4399_login_error_not_inited` but now asks `isSdkReady()`. That is probably the same notion under a new name, but it is worth confirming that it is not stricter than `isInited()` used to be.

Whatever calls `validate` must now pass a `PayConfig`. I still need to look at that call site, probably in the recharge entry path, and make sure it hands over the loaded payment configuration. If it gets the wrong object or null, every recharge would fail at the config step. Any remaining uses of `InitConfig`, `ResUtils.getId`, `ActivityStack.instance()` or `getUserInfo()` elsewhere in the recharge package need the same treatment.

Tests should cover these cases:
- A null config, and a config with no channels, both fail with the init-config error.
- A config with channels gets past that step.
- An invalid user produces a code 7 result through `notifyResult`.
- An SDK that is not ready fails with the not-inited code.
- Money at 1 and 50000 passes; 0 and 50001 fail.
- A 20-character commodity passes, a 21-character one fails, and an empty one passes.
- A mark one character over the limit fails, and a mark with a character outside the charset fails.
- A dead activity short-circuits before the config is examined.